The withdrawal screen (TelveRioActivity) never gets its dependencies filled in: its `viewModelFactory` is declared `lateinit` but nothing assigns it, so building the view model probably crashes. The screen needs its members injected before `onCreate` uses them, like the other payment screens.

TelveRioActivity extends BaseActivity and implements GeneratedComponentManager<Any>. It carries an `injected` flag and a `lateinit viewModelFactory`, but nothing in the class registers anything that would set them. Any read of the factory is likely to throw an uninitialized-property error. The sibling screens are being given the same treatment: UpiPaymentActivity, UserBankActivity and the two AddPoint activities register a members injector with their own case index from an `init` block. I do the same here, with an `init` that calls `addOnContextAvailableListener` with an ActivityMemberInjector for this activity at case 9. The listener runs once the context is available, during `super.onCreate`, so the factory is set before my `onCreate` body reads it. Injecting by hand in `onCreate` would duplicate what the listener already gives.

Two details need a look. First, I import ActivityMemberInjector from app.dashboard.form, while the others import ActivityMembersInjector from app.injection. I have to confirm which class is meant and that it accepts this activity. Second, case 9 has to match the TelveRio branch in that injector. A test should start the activity and check that `viewModelFactory` is initialized and the view model builds without throwing. It should also check that a recreated activity is injected again.